When the app returns to the foreground, the foreground callback does nothing observable from Java. The run body is native, so nothing is logged and the last-active time is never refreshed. Coming back to the foreground should log how long the app was away and record the new active time. That way background/foreground tracking works and can be tested.

SdkManagerRunnable is what SdkManager posts to the main-thread handler when the app switches to the foreground. Its run method is declared native, so none of its behaviour can be followed or tested under Robolectric. Its counterpart SdkManagerTask now records the last active time on entering the background and logs "background" through SdkManager.O000000o(String). The foreground side should mirror that. It should read SystemClock.elapsedRealtime(), log the gap since the stored time using SdkManager.getLastActiveTime(manager), then store the new time with setLastActiveTime. I use elapsedRealtime rather than wall-clock time so the gap is not thrown off by clock changes while the app is away.

One edge case: if the app starts in the foreground and no background transition has happened, the stored time is whatever its initial value is, probably zero. The first log line would then show a large gap. I still need to check how those accessors are set up. A test could drive activities through start and stop, idle the main looper, and confirm the stored time advances after a return to the foreground.